MainDestinationContent refers to the function interfaces through a bare `functions` package and types its modifier as `androidx.compose.ui.l_2`. Both names are unclear and don't line up with the Kotlin and Compose types the rest of the UI code should use. It should reference the standard Kotlin function types and Compose's Modifier so it reads clearly and stays consistent with its callers.

MainDestinationContent implements Function2 and stores two callbacks as Function0, one as Function1, and a modifier field. Those function types come from a `functions` package whose origin is unclear. The modifier is typed as `androidx.compose.ui.l_2`. Nearby classes such as ContentLambda3, ChatScreenContent and ComponentRenderLambda are being moved to `kotlin.jvm.functions.*` and `androidx.compose.ui.Modifier` at the same time. If this class keeps the old names, it no longer matches what it passes values to or receives them from.

I'm switching the imports to `kotlin.jvm.functions`, retyping the field, and changing the matching constructor parameter to Modifier. The field names, flags, and the `androidx.compose.runtime.internal.a_2` content type stay as they are. `unit.Unit` also stays for now, and probably still needs a look later. Other types are left alone so this change stays a pure rename. Callers that construct this class also need checking so they pass a Modifier. A compile of the module is the real check, plus a quick test that the constructor stores each argument in its matching field.